The keyboard's clipboard page shows only the text that is on the clipboard right now. A copied text is lost as soon as something else is copied. The page should keep a history of copied texts, listed newest first, so users can paste an earlier clip from the keyboard.

Today onClipChangeEvent in the soft keyboard does one thing with a ClipChangeEvent: it sets the forbid state on ClipboardUtil, 2 while the input view is shown and 1 otherwise. Nothing stores the copied text. The old quick panel read ClipboardUtil's current text on the fly, so only one clip could ever appear. The paste package already has a pasteDao in AppDatabase and a report helper that counts its rows. The natural hook is to hand event.getText() to a savePaste helper in the paste Kotlin file at the top of this handler, before the forbid-state logic, and to call it from Java through PasteUtilKt.

The helper has to cope with a null text and a text that is empty after trimming; both are ignored. If a clip equal to one already stored is copied again, it should move that entry to the top with a fresh time instead of adding a duplicate row. The database work runs on DbDispatchers via AppScope so the handler stays off the disk. A test should copy two texts, open the paste board, expect the newest first, tap a row and check that its text lands in the field.